When a cake comes in more than one size and has several add-on groups, its order screen can list nothing. A later group only finds its header if its own variant list happens to be long enough. Every add-on group should be listed together with the cake.

In the branch of TeldeLorBuilder's item collection where no variant is chosen yet, a non-temp-egg group is paired with addonGroup.variantSelection[i]. Here i is the outer loop index, not a position in that group's own list. A group whose variantSelection is shorter than i+1 throws, and the call ends in the catch, so nothing at all is listed. A common case is the second group naming only the first size. The old comment even warns about this.

The group's own selection is what matters, so I'll pair it with variantSelection[0]. A null or empty list should produce no header rather than an exception. The old comment says nothing about how the branches below treat an empty selection, so I should confirm there that this matches them. Keeping i with a bounds check would still drop valid groups. The test should build a two-size cake with two groups, each naming only the first size, call collectOrderItems with "RESET", and expect three items: the cake and both group headers.